Two comments in InitActivity wrap awkwardly. One breaks a short sentence across two lines for no reason. The other fills its first line too far before wrapping. They should read cleanly at a consistent width so the file stays tidy and easy to scan.

The comment in the OBB check explains two things: hashing runs on the worker thread, and any exception, including a missing file, leaves obbValid false and is treated as a mismatch. Its second line runs long, so I plan to rewrap it with "reported" moved down to the next line. In the permission result handler, the comment about the helpers being set up only now, because checkConnectState stopped before doing so, is a single short sentence split over two lines. It fits on one line, so I plan to join it.

The wording stays the same. The statements about obbValid and checkConnectState still describe the code beside them, so I have no reason to edit the text, only the line breaks. No code changes, so behaviour is unaffected and there is nothing new to test. The only check is that the file still compiles and the two comments read the same as before.